The adapter code in ClinicListFragment has redundant casts to View wherever it inflates a row layout: header, offline header, talk-now row and specialist item. Static analysis and the IDE flag every one of these. Related fragments carry similar noise, such as needless temporaries and an unused local. The warnings should be gone and the code easier to read, with no change to which layout is inflated for any row or to how rows behave.

In the row-building method of ClinicListFragment, each branch assigns view from inflater.inflate(...) wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast adds nothing. I count six sites. Two are the list_header and list_header_offline choice driven by talkNow when position != 3. One is the "Consult via Text" offline header at position 3. The rest are the talk-now row, the offline header shown when talkNow and hasOnline at i == 2, and the specialist item. The specialist item is reached via specialists.get(i - headerCount).

The fix is to drop those casts and nothing more. I am keeping the (LatoBoldText) and (LatoRegularText) casts on the findViewById results in this pass. Those are narrowing casts assigned to TextView, which is a different question from the redundant View cast. The branch conditions, the layout IDs, the setText("Consult via Text") call and the setFilterTouchesWhenObscured(true) call all stay exactly as they are.

The same cleanup goes into SpecialistConsultListFragment in this pass. There, onCreateView returns the inflated view directly, and the unused unitSlug local is deleted. The runtime types involved are identical, so there is no edge case to guard. A test only needs to confirm that each row index still inflates the same layout as before. Cases worth covering are the header rows for talkNow on and off, the position 3 text header, and the specialist offset under both headerCount values. Compiling cleanly is the main check.